The window-menu setup code casts hToolBar and vToolBar to ToolBar when passing them to menu.createSmartBar. Those casts add noise and trigger compiler warnings. The goal is to remove them, along with similar redundant casts elsewhere, without changing how the horizontal and vertical smart bars are built.

When FormWindow builds its window menu, it passes the existing toolbar to menu.createSmartBar so the smart bar can reuse it. It does this once for the horizontal bar through hToolBar and once for the vertical bar through vToolBar, casting each to ToolBar at the call. vToolBar is assigned from sBar.getToolBar(), which probably already returns a ToolBar. If hToolBar and vToolBar are declared as ToolBar, the casts do nothing and only clutter the code and raise warnings. The same cleanup is happening in other classes, for example LWWindow casts in CommonDialog and Object casts in the printing code.

Before dropping the casts I need to confirm that both fields are declared as ToolBar, or as a subtype. If either is declared as a broader type, removing its cast breaks compilation, so the compiler is the real check here. No behaviour should change. A cast of a null reference succeeds anyway, so the null toolbar case and the existing null checks on hBar and sBar stay the same. A build with no new errors is enough proof. A behavioural test would only pin down that both smart bars are still created.